In the blacklist screen's binding, the back button is exposed under the name of a "clear" action, though the doc comment and the fragment treat it as Back (listener id 7). The field name should say what the button is, so readers and callers do not think it clears the list.

In BlacklistBinding the constructor takes a parameter named btnBack, documented as "Back (BlacklistClickListener 7)", and stores it in a public field called clearButton. BlacklistFragment then wires BlacklistClickListener(this, 7) through binding.clearButton. Nothing about this button clears anything, so the name misleads. I rename the field to btnBack to match the constructor parameter and the doc comment. I keep the view itself, its type, and the listener id as they are, and I leave the other fields (emptyView, list, recyclerView, refresh) alone.

Because the field is public and final, every reference has to move with it. The fragment's setOnClickListener call is one, and I still need to search the rest of the project for other uses of clearButton. Nothing changes at runtime. A test or manual check should confirm that tapping the back button on the blacklist screen still fires BlacklistClickListener with id 7.